The method in ZMsgApp that decides whether a chat file may be downloaded leaks the file object it gets from fileContentMgr. Several early return paths skip releasing it. Every path that returns after the file object is obtained should release it, so repeated checks do not pile up native objects.

Right now the method gets a file object from fileContentMgr and calls destroyFileObject only at the end, after isFileAllowDownloadInChatImpl. The existing comment even says the object is released only on that path. Three earlier returns keep it: a null getMyself() returns 0, the current user owning the file returns 7, and the branch for file type 7 returns based on getFileTransferInReceiverOption() and isFileTransferDisabled(). Each of these probably leaks a native handle every time the check runs.

I could wrap the body in try/finally. I'd rather put an explicit destroyFileObject before each early return, since that matches the existing style of releasing right before the final return. In the type-7 branch I can release the object once the boolean is computed, because neither outcome touches file after that. The release should not run if the file lookup itself failed, which is probably an earlier return I leave alone. I'll update the comment. A test should count destroy calls on each return path and expect exactly one per found file.